On the car machine activation screen, a photo being uploaded for one slot (for example the ID card) can land in a different slot if the user taps another slot before the upload finishes. Each uploaded image should always appear in the slot it was picked for, whatever the user does while the upload runs.

Right now the upload-success callback posts to the UI thread and calls setImageViewShow with mIsIDCardOrCar. That field is whatever selectedPicTrue recorded last, so it reflects the most recent tap rather than the slot the upload was started for. zipPic already receives the slot as its index argument, and then compression and upload run asynchronously. If the user taps another slot in the meantime, mIsIDCardOrCar changes and the finished image goes into the wrong view.

I'll store the index in a new field, mUploadIndex, at the start of zipPic and read it in the success callback instead of mIsIDCardOrCar. I'm not reusing mIsIDCardOrCar because it stays the selection state. Passing the index through the compression and upload listeners would be cleaner, but the upload callback is an interface method with only the image URL, so a field is the smallest fix. One edge remains: a second zipPic started before the first finishes overwrites the field. That is probably rare behind the progress dialog, but it still needs a look. I'll also update the callback's comment. A test should start an upload for one slot, switch the selection mid-upload, and check that the result fills the original slot.